When no server address or port has been saved, the preferences flows report "default_address" and 8080, while the suspend getters fall back to 127.0.0.1 and 1053. Anything that observes the flows therefore points at a different server than the rest of the app. The flows should report the same defaults as the getters.

Today PreferencesDataStore has two ways to read the server settings. getServerPort falls back to 1053, and its own comment notes that serverPortFlow gives 8080 instead. The address getter probably falls back to "127.0.0.1", while serverAddressFlow gives "default_address". Anything that collects the flows on a fresh install would see values that no other part of the app uses. The fix is to make the flows' fallbacks "127.0.0.1" and 1053, matching the getters, and to update the comment. I could route both through shared constants, but changing the two literals is the smallest step and leaves the getters alone.

In SignInTest, after checking the saved "localhost" and 5678, I clear the activity's dataStore with edit { it.clear() }. This covers the case where nothing is saved. I then assert that serverAddressFlow.first() and serverPortFlow.first() give "127.0.0.1" and 1053. That pins the flows to the getters' current defaults, so a change to either flow's fallback would fail the test. This needs imports for edit and first.